The tasks screen no longer builds against the rest of the calendar code. The task layout and its helper listeners still use old names for the runnables it schedules, the task-change listener's callbacks, the drag listener's constructor and the event store's map of events. The checkbox listener calls a static update method on the layout that does not exist. Everything needs to compile again against the current store and listener types. Ticking a task, moving a task and listing one-off events as subtasks must keep working as they do now.

Right now TasksLayout builds its two static runnables from TasksResetRunnable and TasksDragRunnable. It forwards changes through taskChangedListener.onTaskChanged and onTaskMoved, and builds its drag listener with only `this`. When it fills the subtask list, it walks PersonalCalendarMain.eventStore.eventMap. None of these names line up with the classes around it any more. The store type is probably CalendarStore now, as TasksView3 suggests, and the other pieces have new names too. Separately, TasksCheckedListener calls TasksLayout.updateTask, but the static helper on the layout is notifyTaskChanged. So a checkbox change can't even compile.

I'd rather point every caller at the names that really exist than add aliases or bridge methods on the old names. Shims would only keep two vocabularies alive. The static helpers notifyTaskChanged and notifyTaskMoved keep their names and signatures. Only the listener methods they call change, to updateTask and moveTask. Both helpers still send the accessibility event first. notifyTaskChanged still returns 0 when no listener is set. The checkbox listener just switches to notifyTaskChanged with the same "completed"/"needsAction" values. For the drag listener I pass an extra `(byte) 0`, the same way the new adapters build their view holders. What that byte means is unclear, so I only copy the convention. I'll check that the class really has a constructor that takes it.

The risky part is the runnables. resetRunnable becomes a TasksCheckRunnable and dragRunnable becomes a TasksTapRunnable. Before I trust the swap, I need to read those classes and confirm they do what the old reset and drag code did with handler, dragCounter and lastLayout. Otherwise drag timing could change quietly. The loop over the store keeps its null check and still shows only events with repeatKind == 0. Only the map field changes, so I need to confirm it holds the same String-keyed CalendarEvent entries.

Callers elsewhere need the same treatment. TasksView3's store type and SearchItemClickListener's list field also change to match. Tests should check a few things. Toggling a task's checkbox sends exactly one status value through the listener. With no listener set, the change call returns 0 and nothing fails. A move passes the task, the source and the target to the listener in that order. The subtask list holds only non-repeating events.